When the insured-insurance query or the insured risk image query gets back a reply that is not a JSON object, the presenter only prints the stack trace. The view never hears about it, so it can sit waiting with no result or error. A malformed reply should reach the view's existing error callback for that request, the same way other failures do.

Right now, in both `getInsuredInsurance` and `queryInsuredRiskImg`, `onSuccess` wraps the reply in `new JSONObject(result)`. On success it calls the matching success method on `mvpView`. A `JSONException` is caught, printed and then dropped. The comments even say this on purpose: a non-object reply reaches neither callback. The view already has `onGetInsuredInsuranceError` and `onQueryInsuredRiskImgError`, probably called from the subscriber's error path, so a parse failure leaves any loading state or retry logic hanging.

The fix is to call the matching error callback from inside each catch block and pass it the `JSONException`. That way the view handles a bad body like any other failure. This assumes the error methods accept an exception or a throwable; I need to check that signature in the view interface. I keep the `printStackTrace` call and rewrite both comments so they describe the new rule. No other code needs to change, but I should look at how the view's error handlers display the message. A test should feed a non-JSON string, such as plain text or a JSON array, into each `onSuccess`. It should check that the error callback fires exactly once and the success callback does not.